In the temperature overview, each sensor row should toggle when the user taps anywhere on it, not only on its small switch. Screen readers should also hear the row as a single switch with an on/off state. Today the Java-side screens have no way to make a row toggleable like that.

`Clickables` already gives the Java callers a `clickable` entry point. It takes the modifier, `enabled`, a `Role` and the callback, plus a `defaults` int where bit 2 means "leave `enabled` at its default". The temperature overview's sensor rows now need the same thing for `Modifier.toggleable`. Calling that Kotlin extension from Java with its default arguments is awkward, so I'll add a `@JvmStatic` `toggleable` next to `clickable` that follows the same convention. If bit 2 of `defaults` is set, `enabled` becomes true; otherwise the caller's value is used. The caller's other bits are then ignored. Bit 8, the interaction source, is not passed, so I use the overload that takes none.

The row's `Switch` must stop handling taps itself, or one tap could toggle twice. So `materialSwitch` needs to accept a null `onCheckedChange` and leave handling to the row. A test should check that a tap on the row calls `onValueChange` with the opposite of `value`. It should also check that a disabled row ignores taps unless bit 2 is set, and that the row exposes toggle state with the `Switch` role.